The catalog module no longer builds against the current flash-sales core, entity and Mixpanel tracking APIs. Several helpers that the catalog screen's tracking code relies on have been renamed or changed shape: the page-name helper, the click and page-view interaction setters, the event factory, the property setter's parameters, and the product discount and stock accessors. Bring the catalog tracking code in line with those APIs so the module compiles again. Analytics must not change: every event name, property key and value the catalog screen sends should stay exactly as it is today.

The tracker builds Mixpanel events through MixpanelEvent2.EventBuilder. It starts each chain from either clickEvent(...) or event(...), sets pageName2 from the catalog template's trackingPageName(), marks the interaction with clickInteractionType() or pageView(), and adds properties with putProperty(action = ..., value = ...). It reads discount state through pricing.hasDiscount() and stock state through product.inStock. The methods cover the size thumbnail, fast-start add to cart, sold-out "see more", marketing insert, product thumbnail and the page-view event. Several of these calls do not match the core and tracking modules the catalog now depends on, so the file does not compile.

There is no behaviour bug here. The cause is an API move. ProductMapper already uses catalogParameter.template.pageTypeLabel() to build CatalogTrackingInfo, so pageTypeLabel is the helper to use now, and this file should use it too. On the builder, event becomes forEvent, clickInteractionType becomes clickInteraction, and pageView becomes pageViewInteraction. clickEvent keeps its name, and so do withSaleInfo and withUniverse. putProperty has probably renamed its parameters, and "action" was an odd name for a property key anyway. I'll pass the key and value by position so the calls don't depend on whatever the parameters are called now. hasDiscount on pricing is now a property, not a function. The stock flag on the product is now isInStock.

I could add local shims that keep the old names, such as an extension called trackingPageName that forwards to pageTypeLabel, or a clickInteractionType wrapper. That would shrink this edit, but it leaves two names for the same thing in the codebase. ProductMapper has already switched to the new names, so the tracker should follow it directly. I'll also keep the import list tidy: import pageTypeLabel in place of trackingPageName, and keep the hasDiscount import, since it still has to resolve as the new property form.

What I care about most is that the payload stays identical. Every event name string stays the same, including "Click Size Thumbnail", "Fast Start Add To Cart", "Click Product Thumbnail" and the rest. Every property key and value expression stays the same. The chain order stays the same in each method. In the marketing-insert and product-thumbnail methods, clickInteraction still comes before withSaleInfo, as it does today. hasDiscountedProduct should keep the rule in its doc comment: it is true only when some product item has a discount, and other item types are ignored. The page-view event keeps its documented quirk. "Fixed delivery package" is true whenever deliveryInfo is non-null, and "Delivery Date" may be an empty string. That comes from getDeliveryLabel, which I'm not touching. I still need to check that pageTypeLabel returns the same strings that trackingPageName did for every template. Otherwise page names in analytics would shift without anyone noticing.

This file is not the whole job. ProductMapper moves to NavigationFlow.CatalogSorting and NavigationFlow.Product, and builds CatalogTrackingInfo directly. The view model uses the CatalogContract2 paginator actions and MutableLiveData. CatalogStateMapper matches the renamed CatalogState variants. Any other file that reads hasDiscount() or inStock, or calls the old builder methods, needs the same edits. I'll search the module for those before I call it done.

For tests, I want each public tracking method pinned to the exact set of properties it emits. A test should capture the built event and assert the event name, the page name, the interaction type, and every key and value. The cases I care about most are "Discount display" for both a discounted and an undiscounted product, "Stock Status" for an in-stock and an out-of-stock item, and the page-view flags when deliveryInfo is null versus present with a missing begin date. If such tests already exist, they should pass unchanged apart from compile fixes. That shows the rename left analytics untouched.